When the table setup dialog in the rummy rooms screen is open and the device rotates, the framework re-creates the dialog, but that copy can no longer start the table. Rotation should close the setup instead, so the player can reopen it and start a practice game normally.

Today, tapping a mode such as "Murder" in RummyRoomsActivity shows TableSetupDialog under the tag "table_setup". That dialog probably gets its start-table behaviour through a callback or captured reference set when it is shown. After a rotation the fragment manager rebuilds the dialog without that callback, so the user sees a setup that does nothing when confirmed. I'm choosing to dismiss the setup on re-creation rather than rewire it, because its choices are cheap to re-pick. For dialogs whose state matters, such as the shop's withdraw and recharge dialogs, the host reattaches the callback in onCreate instead. How the dismissal is done inside TableSetupDialog or the activity still needs a look.

The existing practice-entry test should first click "Murder", recreate the activity, and assert that no TableSetupDialog fragment survives. It should then click "Murder" again on the new activity and check that the setup choices still reach GameActivity. That proves the reopened dialog is fully wired.